When the wallpaper picker or settings opens a preview while the wallpaper is live, the live wallpaper starts drawing as if its screen were the preview's size. Sprites get placed and clipped against the wrong dimensions, and the two engines interfere with each other's per-frame draw state. Each running instance of the wallpaper should keep its own surface size and drawing state, so a preview cannot change how the home-screen wallpaper looks. Separately, tapping the wallpaper does nothing, although taps are supposed to destroy enemies. Taps on the wallpaper should reach the game.

Right now the service owns a single m_Resolution vector and two rectangle queues, m_QueueRectanglesFree and m_QueueRectanglesBusy. Every GLEngine writes into that shared m_Resolution in onSurfaceChanged, and the engine's frame loop moves busy rectangles back to the free queue after each render callback. The class comment on GLEngine even says that all engines share the cache, the resolution and the rectangle queues. VentaRenderer, an inner class of the service, hands out that shared vector from getResolution and draws its targets from the shared pool.

This breaks as soon as a second engine exists. The system creates a separate engine for the preview, and its onSurfaceChanged overwrites the one resolution with the preview's size. After that, the home-screen engine's renderer lays out and clips against the wrong dimensions. The rectangle pool has the same problem. One engine's frame can recycle targets that the other engine handed out in its own frame and still expects to be valid, and the pool's comment says a target must not be kept past its frame. The state that belongs to one surface needs to live with that surface.

Each engine already has a WallpaperGLSurfaceView holding its own VentaRenderer, so the renderer is where this state belongs. I'm moving m_Resolution and both queues into VentaRenderer as instance fields. onSurfaceChanged then sets m_Surface.m_Renderer.m_Resolution, and the frame loop recycles m_Renderer's queues. I considered keeping the fields on the service and keying them by engine, but that adds bookkeeping the per-engine renderer already gives for free. The texture cache stays shared on purpose, since textures are identical across engines. I'm updating the comments on GLEngine and VentaRenderer to match, and the comment on the service's getResolution, which reads the display size and now contrasts with each engine's renderer rather than a shared field. The resolution still has to be set before VentaWallpaperService.this.resize runs, so the subclass sees the new size through the renderer.

One consequence needs care. A VentaRenderer built directly, as the existing test does with host.m_Service.new VentaRenderer(batcher), now starts with an empty resolution instead of inheriting the live one. The test has to size it itself, the way an engine would on a surface change.

For touch, a wallpaper engine gets no touch events until it calls setTouchEventsEnabled(true). I'll call that in onCreate, before the surface view is built, so the window never carries FLAG_NOT_TOUCHABLE.

For tests, I want the tap test to assert that the engine's window flags do not include FLAG_NOT_TOUCHABLE before it taps an enemy. A new test should start the host, then create a second engine from onCreateEngine, size it at 540×960, run frames and destroy it. It then checks that the player sprite still shows up on the host's own surface below the preview's 960 line. That pins down that a preview's size no longer leaks into the wallpaper.